The word and phrase record classes and the screens that use them still carry names from a Thai–English dictionary: fields called english and thai, accessors called getName and getType, a getAll method that fills static str and str1, helpers named checkRecords2 and checkRecords3, and a travel record whose third field is called "address". This app pairs Italian words with Danish translations, so these names are misleading and make the search, review and guide code hard to follow. The names should describe what each value holds: word, translation, category and phrase. Behaviour must stay exactly the same.

Review builds its list from Menu.revRec. It takes getName().toLowerCase() for each entry and puts getType(), indented by three spaces, on the next row. When a row is tapped, it walks Menu.dicRec and calls getAll() on each record. That method writes the lower-cased pair into the static fields WordRec.str and WordRec.str1. It then passes those fields to checkRecords2 or checkRecords3, which collect matches into syn. It sorts syn with a nested swap loop and shows the second field of each match in list2. The code works, but inside WordRec the fields are english and thai. Going by the package name and the MenuTest data ("acqua"/"vand", "vestito"/"påklædt"), this is Italian–Danish. Names like getName and getType say nothing about which language a value is in.

This is a rename only. In WordRec I want word and translation for the fields, getWord and getTranslation for the accessors, and shareLowerCase for getAll, because the method fills shared statics and returns nothing. The statics become lowerWord and lowerTranslation. I could also take the chance to drop those statics and have the method return a pair. The code clearly invites that. But then Menu's search loop and both loops in Review would change behaviour at the same moment, and I want this step to be purely mechanical, so the statics stay, only renamed. The existing comment on that method already describes what it does, so it can stay.

In Review, checkRecords2 becomes checkWord(word, translation, t), since it matches on the first field. checkRecords3 becomes checkTranslation, since it matches on the second field and stores the pair reversed. Its comment changes from "put thai first" to saying the translation goes first. One subtlety needs care. After checkTranslation runs, an entry's getWord() holds the Danish side and its getTranslation() holds the Italian side. The sort compares getWord() and list2 shows getTranslation(), so the tapped Danish row still lists Italian words sorted by the Danish key, exactly as before. The names read slightly oddly in that reversed case, but the data flow is unchanged. In the sort, the tempThaij/tempThail/tempEngj/tempEngl locals become wordJ, wordL, translationJ and translationL. Each one must keep the same source index so that the swap builds identical records.

TravelRec has the same problem. From how Guide's loadrecords uses it, the first field is the category being filtered against currentCategory. The second is the phrase and the third is its translation, which is currently stored under the name "address". I will rename these to category, phrase and translation with matching accessors. Guide's display loops call getType and getAdd in several places, and each of those moves to getPhrase and getTranslation. The loadrecords parameters become category, phrase and translation.

Other callers need updating too. Menu's search loop uses getAll, str and str1, and it also builds revRec entries from them. MenuTest asserts through getName and getType on dicRec and revRec, and those calls have to move to the new accessors. Before finishing I will check across the project for any remaining use of the old names, since the compiler will catch Java references but not reflection or comments.

Tests should pin down that nothing changes behaviourally. The loaded dictionary keeps 21741 records, with "a"/"ad" first and "vestito"/"påklædt" last. Searching "acqua" and "  Hilse " gives the same row lists and the same numrev values as now. The revRec entries expose the same word and translation through the renamed accessors. The existing assertions already encode these values, so updating only the method names in them is enough.